Screen launches in VideoActivity.start, and across the app, go through a router class whose name and methods are single letters (c, g, e, b). Call sites can't be read or reviewed. We want a readable, self-describing navigation API that launches the same target with the same extras as today.

Today VideoActivity.start builds an intent through cn.droidlover.xdroidmvp.j.a. It calls c(contexts) to bind the calling Activity, g(VideoActivity.class) to set the target, e("url", url) to attach the URL, and b() to launch. From context, e seems to put a Serializable extra, d an int and f a String. None of that shows in the names, so every caller has to be learned by heart. I want Router.newIntent, to, putSerializable and launch as clear counterparts. I am not adding a wrapper beside the old class. That would leave two ways to route.

The "url" key and its type have to stay as they are. VideoActivity probably reads the extra back under that name, so I should check its reader. The same swap applies to every other call site, including the adapters and ShopDetailsActivity's chained builder calls. The router test has to pin down that the started intent names the target component and carries the String, int and Serializable extras under the right keys.